User show like buttons read their state and count from the shared like store, but nothing puts the server's values for a user show there. The buttons can show stale or empty like states. Each user show on screen should start from the like state and count the server reported.

DisplayUserShowItem wraps a UserShowItem for display and exposes its id. UserShowItem carries the server's liked flag and likedCount, but the like buttons read from LikeManager rather than from the item. Until something registers those values under LikeManager.LikeType.USER_SHOW, the buttons have nothing correct to show. UserShowItem already copies its server bookmark state into BookmarkManager, so copying the like state at wrap time follows the same pattern. I'll put it in DisplayUserShowItem's init and call LikeManager.setLiked with the type, id, liked and likedCount.

The edge case is a local toggle. Each new wrap of a freshly fetched item overwrites the stored value with the server's, and that is probably right for fresh data. CommentView will handle this case differently: it will only call refreshLike when getLike returns null. A test should open a user show whose server state is liked with some count and check that the like button shows exactly that.